The refresh scheduler only accepts project-specific callback wrapper types for its state, tracker and report hooks. Its session timeout and poll interval are held in a custom duration type that has to be converted before every use. Callers cannot pass ordinary Kotlin lambdas or plain millisecond values, and code elsewhere, such as the Firebase session timeout setup, has to convert durations as well. The scheduler should take standard Kotlin function types for its callbacks and plain millisecond values for its durations. The defaults must stay a one-hour session timeout and a four-second poll interval, and scheduling behaviour must not change otherwise.

Today `RefreshScheduler` keeps `tracker`, `reporter` and `stateListener` as `TrackerCallback`, `ReportCallback` and `StateCallback`, and its clock as `EmptyResult`. `scheduleTask` copies these fields into locals and null-checks the clock and poster through `getClass`. It then wraps the callbacks in two dispatcher classes. `CallbackDispatcher` is built with the service config, the poster, a callback and kind 13 or 14. `CallbackDispatcher2` is built once as (17, poster, reportCallback) and once as (16, serviceConfig, poster). All of them, plus the clock and a trailing null, go into `RemoteConfigOwner`. Durations go through `TimeSpan`: the constructor builds them with `ConfigReader.toDuration(1, TimeUnit2.HOURS)` and `(4, TimeUnit2.SECONDS)`, and `scheduleTask` compares with `TimeSpan.compare` and converts with `TimeSpan.toMillis` before `postDelayed`.

The cost is that none of these types is something a caller already has. The callbacks are single-method hooks, so Kotlin's `Function1` and `Function0` express them directly. The durations are only ever consumed as milliseconds by `Handler.postDelayed` and by Firebase's `setSessionTimeoutDuration`. Storing a `long` of milliseconds removes the conversion at every use. The test `pollInterval > 0L` keeps the same meaning as the old positive comparison, and the delay passes through unchanged. I set the defaults with `TimeUnit.HOURS.toMillis(1)` and `TimeUnit.SECONDS.toMillis(4)`, so the 4000 ms the comment promises is still what gets posted.

For delivery, I replace the two dispatcher classes with one class that takes (settings, poster, callback, kind). Kind 17, the timeout, invokes a `Function0`; the others, 13 for the result and 14 for the error, invoke a `Function1` with the outcome. A null callback is skipped. Every delivery first calls `removeCallbacksAndMessages(null)` on the settings' handler to clear the pending timeout. I could keep two classes, as the old shapes suggest, but the only real difference is arity. A single kind switch is simpler, and it lets the report path also get the service config. The separate kind-16 dispatcher and the clock argument no longer go into `RemoteConfigOwner`. Its constructor shrinks to the session timeout and three deliveries, and that class has to change to match. I keep the `Clock` field and its null check. I switch its default to `Clock.SYSTEM` and will probably look at whether anything still reads it.

One edge case needs a careful look. The delayed start runnable is posted on the same `serviceConfig.handler` that each delivery clears with a null token. A delivery that fires before the poll delay elapses therefore also drops that delayed start. I need to confirm that ordering can't occur, or decide whether it matters, rather than assume it away. A zero or negative `pollInterval` still skips the delayed post, and the executor task still runs in every case.

Other code must follow the unit change. Wherever a session timeout is handed to Firebase, it should now pass the millisecond value directly, with no `Dispatchers.toMillis`-style conversion. I should check every other reader of these fields for leftover duration handling. Kotlin callers that assigned wrapper instances now assign lambdas, and Java callers need `Function0`/`Function1` instances returning `Unit`.

Tests should pin down four things. The defaults are 3,600,000 ms and 4000 ms. A positive interval posts the delayed start with exactly that delay, and zero posts nothing. Each kind reaches the right callback on the poster with the right arity, and a null callback produces no post. Delivery clears the handler's pending messages.